Our state and argument checks go through EngineUtils' own checkState/checkArgument helpers, which duplicate the Guava Preconditions the project could use instead. Move the engine package onto the standard Guava checks, so there is one convention and failures behave the same everywhere.

CaptionSeiParser, like many classes in the engine package, guards invariants with EngineUtils.checkState. Here it checks that presentationTimeUs is not -9223372036854775807 before committing a caption sample. These calls duplicate Guava's Preconditions, so the package has two idioms for the same thing. I'll switch every call site to Preconditions.checkState or checkArgument and import com.google.common.base.Preconditions. In this file the condition stays the same and only the helper changes. I prefer this to keeping a thin EngineUtils wrapper, because a wrapper keeps the extra indirection.

The change is mechanical, but I still need to check what EngineUtils throws today. If it throws anything other than IllegalStateException or IllegalArgumentException, callers that catch it need a look. The message variant is easy to get wrong. EngineUtils takes the message first, as in WeightIterator, while Guava takes the condition first, so those arguments must be swapped. A test should confirm that committing a sample with the unset timestamp throws IllegalStateException.